The wheel picker dialogs cannot deliver a choice. Confirm and cancel both just close the dialog. A caller cannot hand it a list of rows or a title from outside, and cannot learn which row the user settled on. I want callers to be able to give the rows and the title, and then hear back the chosen position and its text when the user presses confirm. Cancel should report nothing. Without this, every use has to subclass and dig into the wheel itself, and that defeats the point of a shared picker.

Today ListPickerDialog wires one shared close listener to both cancelButton and confirmButton, so the two buttons behave the same way. Rows and title only get set inside a subclass's onInit or initView, which run during creation. WheelView keeps a selectedPosition but has no public way to read it. So there is nothing to report and no one to report it to.

I'll let callers store the items and a title on the dialog, and apply them after initView runs. The order matters: a subclass that fills the wheel with its own empty rows during initView would otherwise overwrite what the caller gave. The setters also push the value straight through when the views already exist, so calling them after show still works. I'll override setTitle so the existing Dialog method name carries the text into our titleText. I'll add a small listener interface taking a position and the item string, and expose getSelectedPosition on WheelView. Confirm gets its own click handler. It calls the listener only when there is a listener and the items are non-null and non-empty, and then it dismisses. Cancel only dismisses.

The test in WheelPickerDialogTest needs to pin down three things. First, the title reaches titleText. Second, dragging the wheel by a little over two row heights (a seventh of the wheel's height each) and then confirming yields exactly "2:20". Third, on a second dialog, pressing cancel leaves the picked list unchanged. I still need to check that WheelView snaps a partial drag to the nearest row during ACTION_MOVE, since the test never sends ACTION_UP.